The installment plans screen in the payments module no longer builds. The shared list fragment base class, the generic list item types and the payment item models have all been reworked. The account and unsettled-payments screens are being moved over to the new shapes, and this screen needs the same update. Both of its modes must keep working as before. In chosen mode it shows exactly one row for the plan the user already picked. In choosing mode it shows one row per available plan, ordered by the plan comparator. Search, footer and swipe refresh stay off.

The fragment extends the untyped `UsosListFragment(PaymentsViewModel::class)`. It overrides `emptyTextResId`, `getFooterResId()` and `isSearchEnabled()`, and `createItems` takes a `TimestampedModel` that it casts to `ListModel`. The sibling fragments are moving to `UsosListFragment<PaymentsViewModel, ListModel>`. That base expects `emptyMessageResId` and a `searchHintResId`, with `hasFooter` and `isSearchEnabled` as properties, and a `createItems` typed on the model. I'll mirror the shape of `AccountsFragment` and `UnsettledPaymentsFragment` so all three payment lists read alike. Since search is off, `searchHintResId` gets 0, as in the other two.

The item models now live in `payments.items`, and their fields have changed. On `InstallmentPlanChosenItem`, the old `planId` and `plan.installments` are now reached through `chosenInstallmentPlan`: its `id` becomes the `localPlanId`, and its `installments` become the row's installments. On `ChosenPlanItem`, the plan list is now `installmentPlans`, and the identifier I used to read as `planId` is `paymentId`. The generic list types rename their fields too. The section label is `sectionTitle`, and content rows take `title` and `description` instead of `primaryText` and `secondaryText`. Everything else stays the same: the `"INSTALLMENT_PLAN"` bundle key, the section built from the faculty name, and the `PlanComparator` sort.

One alternative is to keep `createItems` on `TimestampedModel` and add a bridging override. That would fight the new generic base, which already knows the model type, so I'll take `ListModel` directly. The `model as ListModel` cast becomes a no-op. I'll leave it for now because it is harmless, and the account fragment still has the same line.

`ChooseInstallmentPlanAction` is currently called inside `runBlocking`. With the reworked action, the call probably no longer suspends, so a plain `run` block is enough and avoids blocking the main thread on a coroutine bridge. I still need to check the action's signature. If its invoke is still `suspend`, `run` won't compile and this needs a different approach. Once the call goes through `run`, the `runBlocking` and `TimestampedModel` imports are probably unused and worth a lint pass.

The edge cases should behave as before. In chosen mode, a null `paymentPlanChosen` still produces one row, built from null and empty values. The comment says that mode always yields exactly one row, and I'm not changing it. In choosing mode, a null `paymentPlanToChoose` or a null `installmentPlans` gives no rows, because of `orEmpty()`. The adapter still recovers each `InstallmentPlanItem` from the bundle and passes through rows without that payload, so the keys written here must keep matching the ones it reads.

A test should check several things. Chosen mode yields exactly one content row, with `localPlanId` equal to `chosenInstallmentPlan.id`, those installments, and the faculty name as `sectionTitle`. Choosing mode yields one row per element of `installmentPlans` in `PlanComparator` order, each carrying `paymentId` as its plan id. A null payment or a null plan list yields an empty list. Each row's `title` and `description` come from the type description and the localized description. Finally, `isSearchEnabled`, `hasFooter` and `isSwipeRefreshEnabled` all report false.